The IMEI bottom sheets implement the presenter's view callbacks under inconsistent, event-style names. For example, AddImeiBottomSheet uses onImeisSaveFailed and onMessage, while the others use onSaveFailed and onStockDeleted. The view contract should use one consistent set of "show…" names so each sheet reads the same way and the classes compile against a single interface.

DeleteImeiBottomSheet currently overrides onImeisSaved, onSaveFailed, onStockDeleted, onDuplicateImeis, onError and onItemRemoved. SellInImeiBottomSheet and SellOutImeiBottomSheet use the same names. AddImeiBottomSheet uses a different set for what are probably the same callbacks: onImeiDeleted, onMessage, onImeisReturned and onImeisSaveFailed. These names describe presenter events rather than what the view does. The overlap is also confusing: AddImeiBottomSheet's adapter callback onRemoveClicked is being renamed to onImeiDeleted, which would collide in meaning with the view callback. I'm renaming the view side to showSaveMessage, showSaveError, showDeleteStockMessage, showDuplicateImeis, showDeleteError and showImeiDeleted in every implementer. The other route would be keeping several event-named interfaces, and that would leave the drift in place.

In this sheet only the signatures change. The bodies, such as the toast in showSaveMessage and showDeleteStockMessage, stay as they are, and the empty handlers stay empty. The view interface and the presenter's call sites probably need the same renames, and those still need a look. For testing, each sheet should compile against the renamed interface, and the presenter should trigger the same toasts as before.